The analytics facade is a class named `d` in `com.bumptech.glide`, and its event methods are single letters such as `F` and `C`. Call sites like the multi-select render outcome logging in `ImportMediaTask` don't say which category an event goes to. The facade should get a descriptive class name and method names, and every caller should use them. The events that get sent must not change. The point is that analytics calls become readable and reviewable.

Right now `ImportMediaTask` finishes a multi-select import by picking a progress state. It calls `showSucceed` when `failList` is empty. It calls `showPartialSucceed` when `failList` is smaller than `mediaList`. Otherwise it calls `showError`. Only when `mediaList.size() > 1` does it also call `com.bumptech.glide.d.F` with one of the events 渲染_多选_完成, 渲染_多选_部分完成 or 渲染_多选_失败. This pattern appears twice in the file. The facade's methods are single letters that say nothing. Going by the facade, `F` isn't among the methods I can confirm, so I'm inferring it is the render category from these event names. I'm renaming the class to `Analytics`, and `F` is probably `logRender`. `C` becomes `logImport`. The static fields get readable names too.

I'm choosing a plain rename over wrappers or an alias. A wrapper would leave the cryptic names in place, and a thin alias would double the API. Each call keeps its exact event string, its `mediaList.size() > 1` guard and its early return, so single-item imports still send nothing. The rename touches every caller: the Kotlin completion helper and its import line, `AlbumImportCallback`, `RenderDialogListener` and `NewAlbumActivity`. Other users of `d` probably exist, including the `C`-style import events, so I'll search the project for them. A test should check that each outcome sends the same event, still under the render category, and that a single-item import sends no event.